The shelter screens do not handle some ordinary situations well, and the tests never exercise them. A stored shelter reply can have a nearest shelter with no building area and a capacity that is not a number, such as "不详". The list should still show that row, with "待调查" for both fields. When the position screen closes, its callout timer should stop. A user who pulls the list to refresh and leaves before the reply arrives should not crash the app or hang the main thread. Each of these should be covered by a test.

Right now `openList` builds the list activity through Robolectric, runs `setup()`, and returns only the activity. `positionScreen` also receives a bare activity. Both tests therefore lose the `ActivityController`, and the only way to end either screen is `back(...)`, which just marks it finishing. That is not enough to test lifecycle cleanup. I will have `openList` return the controller, and `positionScreen` will take one and call `get()` itself. The j17 test then needs `openList().get()` and passes the controller from `setup()` to `positionScreen`, which gains the timer assertion.

For the position screen, the concern is the callout timer. It probably counts through `mTimeInfoCount`, and today nothing shows whether it stops once the screen is gone. At the end of `positionScreen`, after the back press has left `pos` finishing, I will drive the controller through `pause().stop().destroy()`. Then I zero `mTimeInfoCount` by reflection, wait 1500 ms with `TestSupport.waitFor(() -> false, ...)`, and assert the field is still 0. If the timer kept firing after destroy, the count would climb again.

For the list, I want a nearest shelter whose `BuildArea` is null and whose `CapPeople` is "不详". I will fetch the real reply for code "111111111111" with `TestSupport.get`, change the first row of `EmergencyShelterRows`, and store it through `SharedPreferConfig` along with a save date of now in "yyyy-MM-dd HH:mm:ss". That should make the list treat the cache as fresh. I still need to check that a fresh cache is actually what the list renders from, and not a refetch. The assertion reads the first child after the header views. It joins the id, area and people-count text views and expects "S0001 待调查 待调查". The existing distance-ordering, paging and search checks should still hold on top of this reply.

The pull-to-refresh case needs a request that is still out when the screen is destroyed. The current `touch` helper dispatches the gesture and then idles the main looper, so anything the gesture posts runs straight away. I will split it. A new `drag` will only dispatch the down, ten moves and the up, and `touch` will call `drag` and then idle. All existing callers keep their behaviour. I considered adding a boolean parameter to `touch` instead, but a separate, named gesture reads more clearly at the one call site.

Before dragging, I call `lv.setSelection(0)` and idle so the list is at its top, where a downward drag from 30 to 400 counts as a pull. I then hand the controller to `TestSupport.closeBeforeReply`. That helper sleeps about a second so the reply can come back, destroys the screen, and then idles the looper under a 5 s watchdog. If the main thread is still stuck after that, the watchdog forces `mGetCoverImage` to true so the run can finish, and the test fails. So the test pins two outcomes: delivering the reply to a destroyed list must not throw, and it must not block waiting on the cover-image flag.

The app-side fixes for these behaviours live in the activities, not in this test. The placeholder text for the area and people-count fields and the timer cancellation on destroy probably need changes there. So does handling of a refresh reply that arrives after destroy, and that part still needs checking. This test's job is to fail clearly on each of those if the fixes are missing.